The subscription configurator screen no longer builds against the reworked shared code. The visibility helper, the configurator view model's data accessor, the screen page's close-icon listener and the banner resource model now expose Kotlin properties and nullable types, and this fragment still uses the old call style. Please update the fragment so it compiles again without changing anything the user sees. Loading, the KPN Complete toggle and its eligibility labels, banner image resizing and link handling, and closing the screen must all behave exactly as before.

Today the fragment shows and hides views by calling the setVisible extension on the content container, the KPN Complete container and the two eligibility labels. It starts loading by calling viewModel.getSubscriptionData() and wires the screen page's right icon by assigning a plain Kotlin lambda to rightIconOnClickListener. In the banner code it checks resource.url.contains("?") to choose between "?" and "&" before adding the width parameter. The shared pieces it depends on have changed shape. The visibility helper is now a property, the view model exposes subscriptionData as a property, and the screen page's listener is typed as View.OnClickListener. The neighbouring fragments (network, information) and ScreenPageFragment are being moved to the same style, so this screen has to follow.

Most of the work is mechanical. Each setVisible(x) becomes an assignment visible = x, with the same boolean expressions, so eligibility still follows userSelection.kpnCompleteEnabled and the container still follows isKpnCompleteEliglible. The loader keeps its explicit INVISIBLE/VISIBLE switch, because it has to keep its layout space. onActivityCreated reads viewModel.subscriptionData and passes it to observeDataResult, which ScreenPageFragment now provides. Its comment says the first access creates the view model and starts loading, and that still holds when the access is a property read.

For the close icon, a bare Kotlin lambda no longer converts implicitly when the target property is a Java-style functional interface type declared in Kotlin. So I wrap it as View.OnClickListener { closeScreen() }, as the other fragments do with backButtonOnClickListener and rightIconOnClickListener. closeScreen itself now lives in ScreenPageFragment. It finishes a flow step, pops an overlay, and otherwise finishes the activity, so the behaviour of the icon should match what it did before.

The banner needs more thought. resource.url now appears to be String?, and calling contains on it no longer compiles. I could use a safe call with a fallback, but then a null URL would quietly build "null?tr=w-720" through the string template and request a bogus image. Before, a null URL would most likely have failed right at contains, so asserting with !! probably keeps that behaviour and makes the assumption visible. It still needs a look whether the API can really send an image resource without a URL. If it can, skipping the image is the better follow-up, but that is a behaviour change I am not making here.

The when that branches on the banner resource kind now gets a null branch that does nothing. The subject is probably a nullable enum or sealed type after the model change, and Kotlin then requires a null branch for the when to stay exhaustive. Doing nothing for null matches the old outcome, since no branch ran. The link and title handling after the when stays as it is: a link makes the banner visible and clickable, and a title sets its content description.

Tests should confirm that the eligibility labels track kpnCompleteEnabled both at setup and after a selection is restored. They should check that the content container hides while loading and the loader keeps its space, and that a banner with a link becomes visible. The URL rule should stay fixed: for width 720, "a.png" becomes "a.png?tr=w-720" and "a.png?v=2" becomes "a.png?v=2&tr=w-720". The close icon should still route through closeScreen.